Screens that look up their resources by name, such as the floor input dialog and its bottom navigation, pass the session's user name as the package to search. Resource lookups should depend on the app's package, not on who is logged in, so these screens inflate reliably.

In InputDialog.onCreateDialog, the layout "floor_input_dialog" and the view id "navigation" are resolved with getResources().getIdentifier, and the package argument is AppSession.getInstance().getUserName(). getIdentifier returns 0 when the name is not found in that package. If the user name is not the package name, inflate gets id 0 and throws Resources.NotFoundException, so the later setOnNavigationItemSelectedListener call is never reached. The package argument should say where the resources live, so I switch both lookups to AppSession.getInstance().getPackageName(). I am assuming that accessor already exists; that needs a check. I could use the R class directly, but the code everywhere resolves resources by name at runtime, so I keep that approach and only correct the package.

The same pattern shows up in other places that also need fixing: AlarmDialog, AreaListFragment, NewsActivity, InputsActivity, SystemAdapter, and the getDrawableId/getViewId/getLayoutId/findViewByName helpers in the base activity. Comments that describe the lookup as using the user name need updating too. A test should log in with a user name that differs from the package, open this dialog, and assert that the layout and the navigation view are non-null.